The top filter on the ongoing reminder details screen covers vaccine, month age, channel and overdue days. When a user confirms a selection there, it pushes the new saved filter data to the view model and then saves the reminder settings. This code no longer matches the current view model and request parameter classes, because the field names in the vaccine, month-age and channel save parameters have changed. The filter should publish each confirmed selection in the way the view model now expects, and should fill in the save requests with the current parameter names, so that selections still relabel the right tab and are still saved on the server.

Right now, each confirm callback in TopFilter writes a pair of a filter flag and the new FilterConditionsSavedData straight into viewModel.filterConditionsFlow.value. There are four flags: FILTER_FLAG_VACCINE, FILTER_FLAG_MONTH_AGE, FILTER_FLAG_CHANNEL and FILTER_FLAG_OVERDUE. For the first three, the callback then launches a save call in activity.lifecycleScope. Assigning through `.value` only works on a StateFlow-like holder. The sibling ToBeNotifiedPageHolder now pushes into view model flows with tryEmit, so the view model's flows are probably mutable shared flows. I'll switch all four places to tryEmit to match. A shared flow also has a benefit here: emitting an equal pair twice in a row still reaches the collector, whereas a state flow conflates equal values.

The one thing to watch is that tryEmit returns false if the flow has no buffer and a subscriber is suspended. Whether filterConditionsFlow has a replay or extra buffer still needs a look in the view model. If it has none, a confirmed selection could be dropped silently. I'd rather check that than call emit from a coroutine, because these callbacks are plain dialog lambdas. The order stays the same: emit first so the collector relabels only the matching tab, then launch the save.

The parameter fields are renamed as well. RemindersVaccineParams uses noticeType, vaccCodeList, effectiveRange and onlyHasStockFlag. RemindersMonthAgeParams uses noticeType, monthAgeList and effectiveRange. ReminderChannelParams uses noticeType, channelList and effectiveRange. The values passed stay the same. Overdue only emits and has no save call. A test should confirm two things: each confirm emits the right flag and data exactly once, and each save request carries the selected codes and range under the new field names.